The class in app.database that holds a loaded document is named Paragraph2. The name says nothing about what it is, and the "2" suggests a leftover version. It should carry a name that says it is a document's content, so code that passes it around reads clearly.

Paragraph2 is what the data layer hands back for a document. DocumentIndex.findDocument and searchDocuments return it. LocalDatabase builds one with an id, a body vector and a notes vector. TimedItem caches it, and in RequestHandler getCachedRecord hands it back to the request path. It holds a whole document's body and notes, not one paragraph, so the name misleads anyone reading these signatures. I am renaming the class to DocumentContent rather than adding a subclass or alias. An alias would keep the old name alive and split its uses across two names.

This is a pure rename with no behaviour change. Every import, field, local, parameter and return type has to move together, or the build breaks. That covers RequestHandler, TimedItem, OfflineUpdater, DocumentIndex and LocalDatabase, plus probably other callers I still need to find with a project-wide search. Local variable names such as paragraph can stay for now. Tests only need to confirm that everything compiles and that existing document loading and the cache behave as before.